The longest-enemy-chain search in TerritoryStates sometimes returns a shorter chain than the one that exists. A chain exactly one territory longer than the best path found so far is thrown away instead of replacing it. The search should keep whichever chain is actually deepest, because callers rely on it to find the longest run of enemy territories in a continent.

In getPathToLongestEnemyChain, every way a chain can end (it runs back into a territory already on the path, it hits a neighbor owned by player, or it hits a neighbor in another continent) uses the same test: numEnemyUnits > allPaths.size(). numEnemyUnits is a depth, but allPaths.size() is a count of path entries. The stored path probably holds the starting territory plus one entry per enemy step, so a path of size n has depth n − 1. Comparing depth against size therefore asks for a chain two steps deeper than the current best. A chain only one step deeper is wrongly rejected.

I will compare against the best path's depth, allPaths.size() − 1, in all three places and update the comments to say "depth". I clamp it with Math.max(…, 0) so an empty allPaths still gives a threshold of 0, the same as today. The first chain of depth 1 or more is still accepted, and depth 0 never is. Ties still keep the earlier path because the test stays strict. A test should check that a chain exactly one deeper replaces the best path, an equal-depth chain does not, and the first chain found into an empty list is kept.